The game code is full of casts that do nothing. Integer literals in the bonus tables are cast to int. Font lookups are cast to Font. Pooled text objects are cast to the type the pool already yields. Values that are already float are cast to float again.

The compiler and IDE flag these as redundant, which buries the warnings that matter, and readers wonder why each cast is there. Please remove the redundant casts in the game scene and the related helpers. Gameplay, layout and scoring must stay exactly as they are.

GameScene builds most of its HUD and buttons by calling AssetManager.getInst().getFont(...) and casting the result to Font before passing it to Text or Button constructors. The score text, level text, combo text, the "Dbl word score" label, the timer text, the lock button and the remove, delete, backspace, submit, shuffle, sort and hint buttons all follow this pattern. getFont probably already declares Font as its return type, so every one of those casts is a no-op. Once they are gone, the org.andengine.opengl.font.Font import is no longer used anywhere in the file, so it goes too.

The score bonus tables B4 through B7 wrap each int literal in an (int) cast, which is plain noise. Writing {4, 3, 3, 2} and so on keeps the same values in the same positions. In addTextMovable, the result of TextMoveable.getPool(txt.length()).obtainPoolItem() is cast to TextMoveable. If the pool is generically typed on TextMoveable, that cast is redundant. I should confirm the pool's declared type before dropping it, because a raw pool would stop compiling.

The same cleanup reaches a few neighbouring classes, and there I have to be more careful. A removed cast can change arithmetic, not just the type name.

In LAF.mFloat the parameter is already a float, so (float) x changes nothing. In EntityHelper, the percentage calculation casts maxWidth to float before dividing by shape.getWidth(). If either side is float, the division is already floating point. If maxWidth is an int and getWidth() returns float, which is probably the case with AndEngine shapes, dropping the cast still gives float division. In BravanorGameActivity, calcCameraHeight receives (int) LAF.CAMERA_WIDTH. That only compiles without the cast if CAMERA_WIDTH is already an int, or if calcCameraHeight accepts a wider type. I will check which one holds so the computed height does not shift.

KeyEntry is the riskiest place. The button width expression divides (getCameraWidth() - 6*gap) by 7, and the comment expects a width of 720 with gap 5 to give buttons 98.57 wide. If getCameraWidth() returned an int and gap were also an int, removing the (float) cast would switch to integer division and truncate the result to 98. So I need to verify that gap or getCameraWidth() is a float before removing that cast. If neither is, the cast has to stay.

The alternative would be to suppress the warnings, or to leave casts wherever they are "harmless". That keeps the noise and hides real problems, so I would rather delete each cast after confirming the types it sits between. I also do not want to change any of the Text character limits, such as 16, 7, 15 and 8, or any constructor arguments. The only goal is that each expression keeps its static type and value.

For verification, the project should compile with no new errors and with the redundant-cast warnings gone from these files. Each Text and Button constructor should still resolve to the same Font overload. A check that the KeyEntry button width stays a fractional value for the documented 720 / 5 case would pin down the one spot where a dropped cast could change behaviour. I would pair that with a quick check that mFloat, the EntityHelper scale factor and the bonus table values are unchanged.